The parameter of showCountdown in GameFragment is named countdownTimer, but it holds a duration in seconds, not a timer. Next to GameCountdownTimer the name is misleading. Rename it so readers understand what the value is, with no change in behaviour.

Today showCountdown takes an Int? called countdownTimer. A null value does nothing. If includeCountdown is already visible, the call is skipped. Otherwise the view fades in and a GameCountdownTimer starts, with a total of the value times 1000 plus 1000 milliseconds. So the value is a number of seconds. The name suggests a timer object, which is easy to confuse with the GameCountdownTimer created a few lines later. The doc comment already calls it a "duration", so I'm renaming the parameter to duration to match.

This is a private function, so every caller is inside GameFragment. Renaming the parameter shouldn't affect them, but I'll confirm that no call site uses the named-argument form. The null check, the visibility guard and the millisecond arithmetic stay exactly as they are. There is no behaviour change, so no test is needed. Any existing test should still see 4000 ms for a duration of 3.